The sudoku options on GameSettings are read through misleading accessors. "Allow illegal moves" is read as getSoundEnabled, automatic pencil marks as getPaused, and show-cursor as getHintsEnabled. Callers like SudokuGamePanel read as if they checked sound or pause state. The accessors should carry names that match the options they return, so the game panel's hint and pencil logic reads truthfully.

In SudokuGamePanel the digit-picker decides showHints from sudokuModel.stage != 16 and then from settings.getSoundEnabled() or online state 3. That getter actually returns the illegalMoves flag. Further down, the comment says a paused game clears and locks the pencil toggle, but getPaused() really returns autoPencilMarks. So behaviour is right and the names are wrong. The comment is now misleading too, and I'll probably reword it to say auto pencil marks turn the manual toggle off.

I'm renaming the GameSettings accessors to isAllowIllegalMoves, isAutoPencilMarks and isShowCursor, with matching setters. This fits GameSettings' own doc comment, which says the sound flag stays GameOptions' own, so there is no real sound getter here to collide with. The old getSoundEnabled name also risked being confused with that sound flag. Every caller has to move with the rename: OptionsPanel prefill, Sudoku2Controller, BoardPanel and the UI tests. The tests should still assert the same flag values after option toggles, which confirms the renaming didn't swap any fields.